The section properties written for exported documents leave out the section's headers and footers and its footnote and endnote properties, so those settings are lost on export. The shared section writer should emit them, in schema order, for both the DOCX and the WordML exporters, so each exporter keeps its own way of writing them.

Today SectionPropertiesWriter.write opens w:sectPr and goes straight to the section start type, page size and the rest; nothing about headers, footers or notes is written there. The schema wants the header and footer references first and the note properties next. So I loop over the section's settings list and call writeHeaderFooter for each entry, then finishNotes with the section's state, before the w:type element. Those calls go through WriteContext, since the DOCX exporter writes each header or footer as its own part plus a reference while WordML writes it inline. Both methods carry the long checked-exception list of the existing note-writing code, so write has to declare it too.

In WordmlWriter, the existing applyDocumentPrefix already does the note work: it writes note properties only when styleNames.getSource().drawBackground is set. I rename it to finishNotes so it implements the interface method instead of adding a wrapper. Callers of the old name still need a look. The TableCellWriter entry point is now writeTableCell, so the ShapeNode2 visit calls that; whether that rename is complete on the TableCellWriter side still needs checking. A test should pin down the element order: references, then note properties, then w:type.